Stats reporting goes through two entry points, StatManager and StatManager2. This splits the same kind of counting across two singletons and keeps the code inconsistent. Move FeedsFourItemCard's not-logged-in subscribe click onto StatManager, as the other callers across the codebase are moving.

In FeedsFourItemCard's click handler, the not-logged-in branch calls StatManager2.getInstance().addActionCount(33). It then builds a Bundle with the login source and opens window 106 without subscribing. That call is the file's only use of StatManager2, so its import exists only for this line. Other callers in the project, such as NovelContentPage, ChannelEditWindow, NavBarLayout and BrowserWindow, are moving their StatManager2 calls onto StatManager in the same sweep. The goal is one stats facade, with StatManager2 probably retired afterwards.

The change is a direct swap. I switch the import to StatManager and call addActionCount(33) on it, keeping the id 33 and leaving the surrounding logic as it is. I keep the same method name instead of adapting to some other StatManager API. That only works if StatManager exposes addActionCount with an int parameter that reports the same way, and I still need to check that. A test should confirm that a logged-out click records action 33 exactly once, opens window 106, and skips the subscribe.